The album songs screen loads its images (the theme background, the album thumbnail and the blurred header art) through calls with unclear one- and two-letter names and frequent casts. Nobody can tell from reading it what placeholder, caching, signature or blur each request uses, so it is hard to change or review. The image loading there, and on the other screens that share this style, should read as plain Glide calls with meaningful names. What users see must not change: the same images, placeholders, caching and blur as today.

In `AlbumSongsFragment` the view setup loads images three ways. The background `img_theme` is loaded from the theme photo file when it exists. Otherwise it gets `R.drawable.bg_trans`. When an album is present, the thumbnail is loaded through `app.ui.util.AppUtils.resolveRequest` with an option set keyed by `album.id`, and a second request on the same helper draws a blurred copy into `bigImageView`. All of this is written as chains like `c.d.a.b_2.g(hostActivity).i().A(file).a(options).z(view)`, with casts to `c.d.a.q.f_2` and `c.d.a.h`. The behaviour may well be right. The problem is that nobody can read it, and every later edit to these screens has to guess what `.j`, `.e`, `.o` or `.n` mean.

The meaning has to be worked out from how the calls are used. The entry point taking the activity acts as `Glide.with`, and `.z(view)` acts as `into`. `.a(options)` is `apply`, `.i()` switches the request to bitmap, and `.A(file)`, `.m(resId)`, `.k(...)` and `.l(uri)` are the various `load` overloads. On the options, `.j(id)` is the placeholder, `.e(c.d.a.m.u.k.a)` is the disk cache strategy, which I read as `DiskCacheStrategy.ALL`, `.o(true)` is `skipMemoryCache(true)`, `.n(new c.d.a.r.d_2(id))` is a signature keyed on the id (`ObjectKey`), and `.b()` on a fresh options object is `centerCrop()`. The blur object built with `(24, 4)` is the wasabeef `BlurTransformation` with radius 24 and sampling 4. The `.p(transformation, true)` call then amounts to `transform(...)` on the builder.

I could keep the structure and just add comments naming each short call, but that keeps the casts and the fragile names. Wrapping the calls in a local helper would also only hide them. Writing the public Glide API directly is the clearest fix. Once the real types are used the casts go away: options become `RequestOptions`, and the blur request becomes a `RequestBuilder<Drawable>`, which is why `Drawable` gets imported. The ordering and the existence check on the theme file stay exactly as they are.

The types only line up if `app.ui.util.AppUtils.defaultRequestOptions()` returns `RequestOptions` and `resolveRequest` takes a `RequestManager` and returns a `RequestBuilder<Drawable>`. Those helpers still need a look, and they probably have to be retyped along with this file. The same rewrite applies to `ArtistSongsFragment`, `HomeFragment` and `PlaylistFragment`, which use the same idiom. The build also needs the Glide and glide-transformations dependencies on the classpath under their real package names.

The edge cases are where a wrong reading would quietly change behaviour. The theme bitmap must still skip the memory cache, or a newly chosen theme photo could show stale. The album signature must still use `album.id`, so art for different albums is not shared in the cache. The thumbnail keeps `ic_albums_default`, while the blurred header keeps `bg_trans` as its placeholder. The fallback path with no theme file still loads only the drawable, with no extra options. When `album` is null, nothing besides the theme background is loaded, exactly as now.

A test should pin the built options rather than pixels. For the theme request that means placeholder `bg_trans`, `DiskCacheStrategy.ALL` and memory-cache skipping. The thumbnail options should be center crop, placeholder `ic_albums_default` and signature `ObjectKey(album.id)`. The header request should carry `BlurTransformation` with radius 24 and sampling 4. A simple run of the album screen with and without a saved theme photo should also show the same images as before.